The main screen has fallen behind the rest of the app. It still calls the old storage registry, uses the old folder-view and breadcrumb types, and uses old entry points for history, the toolbar fragment, the blob store and the storage chooser, so it no longer lines up with the screens around it. The unlock prompt also needs its title and cancel button set clearly. The navigation drawer needs an Authors entry, hidden while the app is locked. Opening a comic from the browser should go straight into the viewer, so users can browse by author and read from the main screen.

Right now MainActivity gets its storages from ComicStorage.getInstance(this).storageSessions and resolves a picked storage service through getStorage. It takes the starting folder from view.rootItemId and gets breadcrumbs in onSelectFolder as a list of StorageProvider.Folder. It opens history with HistoryActivity.launch and builds fallback screens with ToolbarFragment.create() and StorageChooserDialog.create. The biometric prompt builder is configured through two single-letter calls, .d and .c, whose meaning is unclear. The AndroidX builder names these setTitle and setNegativeButtonText, so I want the prompt to state its title and cancel text by those names.

The neighbouring screens have already moved on. HistoryActivity and StoragesActivity use MaterialDividerItemDecoration and NavUtils, and StoragesActivity uses StorageStore. ViewerActivity reads BlobStore.Companion.getInstance and decodes a Triple of folder, files and folders. MainActivity has to use the same vocabulary. StorageStore.getInstance(this).getStorages() replaces the session list, and the picked service is looked up with getFolderById. That name reads oddly for a storage service, so I will check that it really returns the service whose createIntent and createFragment I call next. createFragment no longer gives back something I can show directly. I cast it with `as DialogFragment?` so a null result still skips show, but a non-dialog fragment would throw, which is worth confirming. The root folder now comes from view.rootId, in both the restore path in onCreate and the storage-selection path. Breadcrumbs become a List<String> to match FileBrowserFragment's listener.

Opening a comic should launch the viewer from the main screen. I am making MainActivity implement ViewerStateListener. Its applyFolderState forwards to ViewerActivity.launch with the session, parent folder, folder, files, the selected file id, sibling folders and the loadHistory flag. The interface types the lists as List<*>, so I cast them to List<StorageProvider.StorageFile?>? and List<StorageProvider.Folder>? under an unchecked suppression. ViewerActivity's own comment warns that a mismatch only shows up later as a ClassCastException, so whoever calls applyFolderState has to pass the right element types. I chose forwarding over building the intent here so that the encoding, and the blob-versus-bytes split, stays in one place inside ViewerActivity.

For authors, the drawer gets an action_authors branch that starts AuthorsActivity with a plain intent. In the menu-refresh code its visibility is only !locked. That is deliberately looser than history, which also requires the list to be empty or to have storages, because browsing authors does not depend on a storage being configured. This means the menu resource needs an action_authors item, and AuthorsActivity has to exist and be registered. Both still need a look.

The rest stays as it is. Restoring the last storage still uses singleOrNull on the saved id and falls back to the toolbar fragment when there are zero or several matches. The blob clear still runs only when savedInstanceState is null. The storage root is still committed without addToBackStack, and later folders still go on the back stack. BaseActivity now comes from app.activity, so I import it explicitly.

Tests should cover the following. Restoring a saved storage id opens the browser at view.rootId, and a missing or duplicated id shows the toolbar fragment. Picking a storage service either starts its intent or shows its dialog fragment. The Authors item is hidden when locked and opens AuthorsActivity when unlocked. History opens through HistoryActivity.start. applyFolderState launches ViewerActivity with extras that decode back to the same folder and lists. The unlock prompt shows the unlock_app title and the cancel button text.